The media chat tests are brittle. They assume the chat list is empty when a test starts, so they read "row 0" or "row 1" as the message they just sent. They also assume the screen they watch is the only one that launches an activity. A new connection of the IM client can bring older messages of the chat first, and other activities may be started along the way. Either one makes the tests pick the wrong bubble or the wrong intent. Tests should find the message they mean by its content and the screen they mean by what it is, whatever else happens around it.

Today the helper class for these media tests has a `follow(from, type)` that takes the next started activity from the shadow of one particular activity. It throws if that intent is null or names another class, then builds the activity. `row(chat, position)` waits until the RecyclerView has a view holder at a fixed adapter position and returns its item view. Both helpers bake in assumptions: the screen passed in is the one that launched the activity, the very next launch is the wanted one, and the chat starts empty, so the message just sent sits at position 0.

Those assumptions break once the IM client connects and syncs history. Older messages of the chat can arrive first and push our message to another position, and that position may not even be laid out. Activities can also be launched by something other than the screen under test, or before the one we want. A fixed position or a strict "next intent must match" check then fails, or it passes against the wrong thing.

So I plan to match by content. For intents, I drain started activities from the application's shadow rather than a single activity's shadow. I skip the ones that don't match a predicate and return the first that does, or null. A class-based overload checks the component, guarding against a null component, since an ACTION_GET_CONTENT intent may carry none. `follow(type)` then uses it and throws a clear "was not started". The cost is that skipped intents are consumed. That is fine for these tests, and it lets `started(TbsX5ReadOfficeActivity.class)` returning null express "the reader did not open" even if something else started. For rows, `find` searches the adapter's `ChatInfo` list for the first match and returns -1 if none. `row` waits until a match exists and its view holder is laid out, scrolling to it if not. It then re-finds the position, because data may have shifted during the wait. A string overload matches on `getMessageContent()` containing the text.

The call sites follow. SendFileTest picks bubbles by file name and finds the picker by action. SendImageTest uses `started` plus `build` where it needs the intent for `receiveResult`, and it counts the stored image by type and content instead of taking the first record for a code. VoiceMessageTest matches on a sent voice message. Its "cancelled" check becomes "no sent voice found" rather than an item count of zero, because received history may legitimately be present.

A test should pin down that the right bubble is found even with earlier history present, and that a negative check for a screen ignores unrelated launches. The "first match" rule relies on the test's content being unique within the chat, which the names chosen here probably ensure.